The LPS test suite leans on one- and two-letter names: the host activity is `a`, and other tests use `j`, `b`, `h`, `an`, `at` and `c`. That is fine inside a tiny lambda, but these names are class fields and helper parameters that show up across dozens of lines, and the reader has to keep mapping them back to what they hold. The suite should read clearly without renaming by eye. Rename these to descriptive names across the LPS test classes and the shared rig helper, and change nothing about what the tests check or how they run.

In LPS_InfoTest the host activity is a final field named `a`, built once from `host()`. Almost every test passes it around. It goes into `new LPS_Info(a, ...)` calls, into `new WebView(a)` when building the expected user agent, into `a.getSharedPreferences("LPS_PREF", 0)` in the timeout test, and into `a.getContentResolver()` when building the expected log tail. A single letter carries all of that weight, and it shares the class with `cb`, `got`, `lps`, `p`, `u` and `ua`. The tests are hard to scan for that reason.

The fix is a pure rename of `a` to `activity`. I pick that name over something like `host` because `host()` is already the rig method that builds it, and naming the field after the method would blur the line between calling it and using its result. `activity` also matches the type, so it needs no explaining.

The rename has to be complete, and no other identifier may be caught by it. The field is used inside loops and string building: the `for (int n = 1; n <= 3; n++)` banner loop, the `zeroOpenTimesShowsTheFirstOpenOnly` loop, and the log test's string building. A missed reference would not compile, so the compiler finds any gaps. The bigger risk is an unrelated `a` being swept up by a careless search-and-replace. String literals such as `"A"` and keys like `"LPS_open_times_log"` must stay exactly as they are.

The same treatment is needed elsewhere for the suite to be consistent. In the shared LpsRig, the `await` parameter `c` becomes `condition`, and the `Activity a` parameters of `noNetwork`, `content` and `last` become `activity`. The `await` loop bound of 150 iterations and the 50 ms idle and sleep stay untouched. In Inner_JoystickTest I rename `a`, `at`, `j` and `an` to `activity`, `attribute`, `joystick` and `animation`. In LPS_PosJoystickTest the field `j` becomes `joystick`, which makes `joystick.joystick_view` a bit repetitive. I accept that because it still reads better than `j.joystick_view`. In LPS_BannerTest `a`, `h` and `b` become `activity`, `handler` and `banner`.

I am leaving short names that live only a few lines, or that are already clear in context: `cb`, `got`, `p`, `u`, `ua`, `k`, `n`, `img`, `r`. Renaming those would make the change larger for little gain. The `int k = n;` copy that lets lambdas capture the loop value stays as it is, because the lambdas need an effectively final local.

As for testing, no new test is needed. What has to hold is that every existing test still compiles and passes with the same assertions: the banner rotation order, the user-agent string in the mobile ID request, the open-times counter reaching 2 after a timeout, and the exact log form strings. Running the whole LPS test set before and after should give identical results. If anything changes, it would mean the rename touched a literal or a different symbol.